The sub-options panel does not build against the reworked editor fragments. The shadow offset tab no longer takes its editor through a `listener` field, and the controls and seek bar fragments no longer have a generic `refreshView()`. The panel's wiring and refresh path should be updated so it compiles and resyncs its controls again.

Today, when the shadow offset tab is set up, the panel hands the shared `EditorFragment` to `ShadowOffFragment` through a `listener` field. In the refresh path, it looks up `EditorControlsFragment4` and `SeekBarControlFragment3` in the child fragment manager by class-name tag and calls `refreshView()` on each if found. The other fragments now probably expose the editor reference as `editor`, and replace the generic refresh with more specific calls. For the controls fragment that is `refreshProgress()`. For the seek bar fragment it is `resetProgress()`. So this class no longer compiles against them.

I only re-target those three call sites. The null checks and tag lookups stay as they are. The other tabs' wiring, such as the `SeekBarController` that follows, still needs a look in case those classes were renamed the same way. For the seek bar, `resetProgress()` may behave differently from a plain refresh, so I should check that it restores the value the editor currently holds rather than a default. A test should switch the text selection while the shadow tab is open and confirm both controls reflect the new values.